The location search result list no longer builds against the reworked framework. The dialog, list item, error handler and map screen types it uses have been renamed or replaced. So have the navigation, menu-callback, configuration and network-loading calls. Until this list follows the current API, the app cannot be built. Location search results, the "show on map" entry, the online-search entry and the start/destination commands are all unavailable. The list should compile and behave as before: verifying a location, opening further result lists, handing a picked location back to the caller, and showing results on the map.

SearchResultList is still written against the old framework surface. It asks for a RequestDialog before searching. Map-filtered results become LocationItem rows marked with setChecked. The no-network case is detected through SpecialErrorHandler.ERROR_CODE. It navigates with showView, replaceView and showFragment, and it opens the map through ViewFactory. Its MenuHandler, dialog and map callbacks are named onMenuAction, onDialogButton and onMapRequested. The main-context configuration queries it uses (hasConfig, isServerSearchEnabled, hasOfflineData, isMapQueryEnabled) and ctx.load are gone from the framework, so the class fails to compile.

Nothing about the screen's logic is wrong. The work is mapping each old call onto its current counterpart without changing flow. That means QuestionDialog in both places that create the verify dialog, and RadarItem with setSelected for map-origin rows. The callbacks become onCommand, onAction and trigger, so they still override the interfaces, and the recursive onCommand(mapCommand, …) calls follow. Navigation goes through showScreen everywhere except the tablet branch. The tablet check becomes Screen.tablet, with postPage for the nested list. The session id now comes from getCurrentStackName. Smaller renames follow the same pattern: setMaxLines(1) in place of setFrame(1), setTextStyles taking a one-element int array, BoardFormat.getLocationIcon, hasKey, hasLocationServer, isOfflineAvailable and gisAvailable. Handing a result back to the caller becomes onLocationResult, which also replaces ConnectionRequestScreen.setLocation with 3 for start and 4 for destination. LocationHistory.add becomes LocationResolver.rememberLocation. MenuEntry.DEFAULT_TYPE becomes TYPE_SCREEN, as other screens already use. The no-network check compares SessionHandler.NO_NETWORK with e.getKey() and calls SessionHandler.showError(hc, this, 1).

I could wrap the new calls in local adapters so the body stays untouched. But other screens are already being moved straight onto the new names, and a shim layer would just be dead weight. Direct renames keep this class consistent with the rest of de.talnolor.main.

A few spots are not pure renames, and I want to keep them honest. First, ctx.fetch can throw TalnolorError. fetchLocation, fetchPois and the public findPois must declare it, and every caller of findPois, including the search thread here, probably needs a look to make sure it is caught and not lost. Second, the single-result path used replaceView with a null session id. It now goes through showScreen with the same arguments, and whether that still replaces rather than stacks needs checking. Third, MapScreen no longer takes the source screen, target and targetIndex in showLocation. Both the sel == 0 branch and the other branch now call showLocation(cursel) identically. I need to verify separately how a location picked on the map reaches target now. The query position is added as a marker with the start icon instead of through setQueryLocation.

The hasOverlay/closeOverlay back handling maps to isFilterViewOpen/closeFilterView. The back command should still close the filter first and only then return to listener with code 9. The online-search row keeps its "so" tag and TA_NEXT style. The map row also keeps TA_NEXT, and it is still added only when not on a tablet and a filter is set.

For tests, I want coverage of the following. A single result hands the location straight to target with the right index. Multiple results build the list with the expected styles, and selecting a nested location opens another list in the same session. Start and destination commands land in ConnectionRequestScreen with 3 and 4. A network failure shows the session error rather than a generic message. A TalnolorError from fetch propagates out of findPois. Opening the map from the map row or via mapPending shows the map screen with the query marker.